When a team leader taps a member's practice count on the data board, the member's script list opens with every script that member has ever written. It ignores the period the count was for. A leader looking at today's count expects to see only today's scripts, so the list and the number disagree. The list should be narrowed to the same time period as the count that was tapped.

Right now MySpeechActivity reads only userid, type and passListId from its intent. Its list request sends the page, pageSize, the optional account and the type, so the backend has nothing to limit the scripts by date. The data board already knows the period, since it tracks a queryType for today, week or month and passes it to getTlStudy. What is missing is carrying that period into the script list. I'll read an optional queryType extra in onCreate and, when it is non-empty, add it to the post values. That follows the way account is added only when userid is set. When the activity is opened from elsewhere without the extra, the request stays exactly as it is today, which keeps the task and personal entry points unchanged. The header comment should also mention this third way in.

The board side needs to put queryType on the intent it starts. The "today" value also moves from 1 to 4 there, and that has to match whatever the backend treats as the current day. MyTapeActivity is the recording version of this page and probably wants the same field, so it needs a look. The test should seed two scripts for one member, one created now and one a day earlier. It should open the list from the board with the default "today" period and check that only the current one shows up.